The score-payment screen loads its web page from a hard-coded server address, and other payment and guestbook screens each hard-code their own host. Whenever the server moves, every screen must be edited separately. The screen should take the server base from one configurable place and look up the current user through the current user-info store.

Right now ScorePayActivity calls webView9.loadUrl with a literal host and port, followed by "/ALiPayPage/ScorePayPage.aspx?UID=". The UID comes from UserManager.getInstance(this).getSelfInfo(). The related screens (WebPayOthersActivity, AppWebChargeActivity, MyCreditActivity, GuestBookActivity) are moving to build their URLs from getString(R.string.file_server) plus a path, and WebPayOthersActivity and AppWebChargeActivity are moving to use UserInfoStore in place of UserManager. ScorePayActivity should follow the same pattern so there is one source for the server base. I'm keeping the path and query unchanged and only swapping the prefix. File_server probably has no trailing slash, since the path starts with one. That still needs a check in the resource.

For the user lookup, I'm switching the import and the call to UserInfoStore.getInstance(ScorePayActivity.this).getSelfInfo(). UserInfoStore needs to actually offer getSelfInfo on the instance, because the other screens call the static loadUserInfo. If it doesn't, I'll use loadUserInfo instead. The file doesn't import R yet, so I'm adding that import, since it's needed for the string resource and for the existing R.id lookups. A test should confirm that the loaded URL equals the resource value, then the ScorePayPage path, then the current user's UID.